PayTypeTask, like the other pay-dialog tasks, builds strings with verbose explicit StringBuilder chains and uses the old C-style array parameter name `aobj[]`. That makes the request code hard to read and review. It should read like ordinary idiomatic Java, with no change in behavior.

Right now requestPayTypes builds the pay-type URL by wrapping WelvarenSDK.SERVER in String.valueOf inside a StringBuilder and appending the path. The debug log line is another StringBuilder chain joining the url and the raw result. doInBackground takes `Object aobj[]` and casts it to String[]. All of this works but is noisy. I'll switch to plain `+` concatenation, which compiles to the same kind of building. String.valueOf handled a null SERVER by printing "null", and `+` does the same. A null result from the request still logs as "null".

I'll rename the parameter to `Object[] params`. The cast to String[] and the override signature stay the same. GetOrderTask and GetBalanceTask get the same cleanup so the tasks stay consistent. Their log lines print url under a "ret" label, and I'll keep that as it is for now, since this pass is meant to be behavior-neutral. A test should check that the URL string and the log message text come out identical to before.